On a genre's book list, tapping the tag chip on a book does not reliably lead to the books carrying that tag. It should open a list of books with that tag, so readers can go from a genre to a related tag the same way they already can from elsewhere.

Right now the item model's flItemClick hands its listener two strings. GenreMoreController passes them to mFlItemClick as catId!! and catName!!. Those values are tied to the item, not to the tapped chip, and the force-unwraps throw if either is null. I am changing the item model so its listener receives the SearchBook and the tapped tag. Each controller then builds what its own screen needs. For the genre list, that is the tag plus book.sectionId as a string. TagListController gets the same new signature, but there it passes book.id and the tag, so tapping a tag opens that book's page. I keep the navigation choice in each controller rather than in the shared model, because the two screens react differently to the same chip.

The generated TagListItemModel setter needs the new Function2 type, and every caller of flItemClick needs updating. There are probably more callers worth checking. In GenreBooksTest I extend the existing flow: from the genre's books, tap "romance". The test should check that the next screen lists "Salt and Starlight" and "Winter Court" but not "The Iron Garden". TagBookListTest gets a matching step asserting the started activity's book_id is "104".